Several events that the BLE protocol handling sends out never reach the screens that listen for them. This covers the END_CAMERA message sent when command 47 arrives while the camera screen is on top, the notification update after command 1, the battery update after command 75, and the heart-rate update sent after all chunks arrive. These go through a separate event-center wrapper, while the rest of the app is moving to the shared greenrobot default bus. Every event from this protocol code should go out on the same bus the subscribers are registered on, so the UI updates reliably.

Right now the protocol handler posts every outgoing event through EventCenter.getDefault(). For command 47 it posts a MessageEvent with EventTypes.CAMERA and "END_CAMERA", but only when isCameraActivityTop() is true, and then returns. Command 1 calls EventHelper.postUpdate with "update_notifi". Command 75 logs the step goal it reads as a big-endian int from bytes 2 to 5, then calls EventHelper.postBattery with "UPDATE_TYPE_BATTERY". The heart-rate path calls postUpdate with "UPDATE_TYPE_HR" once, after the chunk loop. Other classes post through different wrappers (EventDispatcher, EventHub, EventCenter), and some of those classes are also being moved to the greenrobot EventBus. I still need to check whether EventCenter shares one instance with the greenrobot default bus. If it does not, a subscriber registered on one bus never sees events posted to the other. That mismatch is the most likely reason these events go missing.

The smallest fix is to post directly on EventBus.getDefault() and drop the EventCenter import. I would rather do that than add another adapter layer, because that only adds one more bus identity that could drift apart again. I keep the EventHelper calls and change only the bus argument I pass in. That means I have to confirm that postUpdate and postBattery accept a greenrobot EventBus as their parameter type. I also need to confirm that no other EventCenter reference is left in this file.

The conditions, tags and payloads do not change: the camera check, the single HR post after the loop, and the exact strings. A test should feed commands 47 (with the camera screen on top and not on top), 1, 75 and a chunked heart-rate sequence. It should then assert that a subscriber registered on the default EventBus receives exactly the expected MessageEvent or update. It should also check that nothing is posted for 47 when the camera is not on top, and that the HR update is posted exactly once.